The order detail screen for owners still talks to LiveEventBus through an old call style: `get().with(key)` followed by a single-letter method whose meaning is unclear. The rest of the project is moving to the library's current public API, and these calls need to move with it. The screen must keep working exactly as before. It should refresh its detail after a refund is submitted and after a payment succeeds or fails. It should also tell the order lists to refresh or drop a row after a cancel, ship or receipt action. Those other screens listen for these events.

Today `registerEventBus` subscribes to three keys, "user_refund_submit_success", "pay_success" and "pay_error", each bound to the activity as lifecycle owner. Several observers then fire notifications. The pay observers and the cancel, ship and receipt result observers all send "ORDER_CHANGE" with an empty string. The receipt observer also sends "ORDER_DELETE" and then calls `finish`. Every one of these goes through `LiveEventBus.get().with(key).b(...)`. The same letter `b` serves both for observing with an owner and for posting a value, so the call site does not say what it does and does not match the library's documented surface.

I will write each call as `LiveEventBus.get<Any>(key)` and use `observe(this, observer)` to subscribe and `post("")` to notify. That is the form other screens are being moved to. The order list fragment subscribes to "ORDER_CHANGE" and "ORDER_DELETE" this way, and the cart pay activity posts "ORDER_CHANGE" this way. The typed `get(key, SomeClass::class.java)` overload, used for coupon events elsewhere, does not fit here. Every payload on these keys is an empty string and every observer here ignores its argument, so `Any` is the honest type. I keep the existing `Observer<Any>` objects and their bodies as they are.

The key strings must match character for character, because the list fragment reloads its first page on "ORDER_DELETE" and "ORDER_CHANGE". A typo would silently break list refresh and nothing would fail at compile time. The order of effects stays the same. In the success path, "ORDER_CHANGE" is posted before the toast. In the receipt path, both events are posted before `finish`, so the lists hear about the deletion even as this screen closes. The subscriptions stay lifecycle-bound to `this`, and that should stop delivery once the activity is destroyed.

Other callers need the same treatment: the order list fragment, the cart pay activity, the on-sale list and its fragment, and the about screen. The list fragment's SmartRefreshLayout imports and finish calls are also moving to new names. That probably means a wider library upgrade, so any remaining old-style calls will probably break the build there. A test should check three things. Posting "pay_error" reloads the detail. A cancel result makes an observer of "ORDER_CHANGE" fire once. A receipt result delivers both "ORDER_CHANGE" and "ORDER_DELETE" before the activity finishes.